The device detail presenter is very hard to read and maintain. Its reactive types, operators, view accessor, lifecycle hooks, restartable-request calls and logging all go by short, unclear names (c_2, a(), b(), k(), e.a.a_2), so it is hard to tell what it does or how it fits the presenter lifecycle. It should use the plain, well-known names of the reactive, presenter and logging libraries, matching the other presenters being cleaned up alongside it. Behaviour must not change: the same delete flow, the same saved-state handling and the same view updates.

Today the presenter builds its delete request in createDeleteObservable. That method returns an rx.c_2<Response> and chains .a(schedulers.threadTransformer()) onto interactor.getDeviceResponse(device). In onRestoreState it reads the saved device from the bundle, if there is one, and then calls a(REQUEST_DELETE, ...) with an rx.b.e_2 factory and two rx.b.c_2 callbacks whose method is named a. deleteDevice calls b(REQUEST_DELETE). The view is reached through k(). The error path logs with e.a.a_2.a(throwable, ...). None of these names says what it is. A reader has to guess that c_2 is the observable type, that a(...) on it composes a transformer, and that a(...) on the presenter registers a restartable request.

I want every one of these to read as the real API. The type becomes rx.Observable and the operator becomes compose. The factory becomes rx.functions.Func0, and the callbacks become rx.functions.Action2 with call. The view accessor becomes getView(), and starting the request becomes start(REQUEST_DELETE). The lifecycle hooks become onCreate and onSave, and logging goes through Timber. Most of this is a one-to-one rename. The one place that needs care is which restartable variant the registration call stands for. Deleting a device is a one-shot action: the first result should reach the view once and not be replayed. So I register it with restartableFirst. I do not pick the latest-cache variant that the device list presenter uses for its reload. A different unclear name stands for the registration in each file, so I cannot copy one mapping across. For the log call I use Timber.d. The device list and channel presenters log their failures with Timber.e.

Behaviour has to stay exactly as it is. A null bundle still leaves the device field alone, so it stays null until showDevice runs. onSave still stores the device even when it is null. createDeleteObservable still reads the field at call time, so a request restarted after restore targets the restored device. showDevice still compares uids without regard to case, still shows the remove button for any console, and still throws on a null device or uid. onDeleteSuccess still ignores the response.

The field comment on REQUEST_DELETE says that onRestoreState and deleteDevice share the id. It has to name onCreate now, or it will point at a method that no longer exists. The device list, my channels and search result presenters get the same treatment, and probably further presenters too. I still need to check that ViewBindingPresenter really exposes getView, start, restartableFirst, onCreate and onSave under those names. I also need to confirm that the Timber dependency is on the build path before this compiles.

I considered keeping the unclear names and only adding comments, but that leaves every call site unreadable and differs from the sibling presenters. I also considered wrapping the calls in local helper methods. That would only add another layer of names over an API that already has good ones.

A test should pin down the behaviour, not the names. With a mocked interactor and view, deleteDevice should call getDeviceResponse with the current device. A success should call the view's onDeleteSuccess exactly once, and an error should call onDeleteError. Saving a shown device and creating a fresh presenter from that bundle should make the next delete target the same device. Creating from a null bundle should leave the device null. The remove-button check should be true for a uid that differs only in case from the local uid, and true for a console.